The speed calibration controller hardcodes the metres-per-degree figure 111320.0 in four places. These sit in two routines: the one that lays out intermediate dots along a flat line between two points, and the one that reports the distance between them. The domain module already has a shared conversion value for metres per degree of latitude. Using separate copies risks the calibration drifting from the rest of the app's coordinate math if that value is ever adjusted. Both routines should use the single shared value so their results stay consistent.

Right now both generateFlatIntermediatePoints and the distance routine below it use a local planar approximation. They set metersPerDegreeLat to the literal 111320.0. They set metersPerDegreeLng to that same literal times the cosine of the mid-latitude of start and end. The comment on the distance routine says it deliberately uses the same approximation as the point generator, so the reported distance matches the dot spacing. That coupling only holds while both sites carry the same number, and today it is held together by four copies of a magic constant.

The domain's CoordinateConverter already exposes REAL_METERS_PER_LATITUDE, so I'll import it and use it everywhere the literal appears, longitude scaling included, since the cosine factor is applied to that same base. I'll keep the cos() planar model and the comments as they are. The comment that mentions 111320 * 0.5 = 55660 at 60° stays as an illustration. I still need to check what value REAL_METERS_PER_LATITUDE actually holds. If it isn't 111320, both dot spacing and reported distance shift slightly, and that worked example in the comment would then be off. I considered extracting a private constant in this class instead. But that would still be a second source of truth next to the converter, which is exactly what I want to avoid.

Both functions change together, so they stay in agreement with each other. A useful test places two points a known latitude delta apart and checks that the reported distance equals that delta times REAL_METERS_PER_LATITUDE. A second case should fix the mid-latitude at 60° and check that longitude spacing is half the latitude rate. The test should also check that the spacing of generated dots sums to the reported distance.